The modifier code uses names that no longer say what they hold. `axis` is really a channel, `getFunction` returns a Channel, `getKind` returns the argument type, `getEntries` and `getChildren` return triggers, and `getValueDef` returns an accumulator. Rename these to match what they are, so the registry, updater and parser are easier to read and harder to misuse.

ModifierRegistry.register keys the shared Tween map by `getValueDef()`, which is really the Accumulator. It then indexes each EventConfig from `getEntries()`, and those are the modifier's triggers. When modifiers start, the input manager gets `getKind()`, which is the argument type. `getFunction` is especially misleading because its doc calls it a function applied to the input, yet it returns `definition.axis`, a Channel. I'll rename them to match what they return: `getAccumulator`, `getChannel`, `getArgumentType` and `getTriggers`. On Modifier, `axis`, `children` and `valueSource` become `channel`, `triggers` and `track`, and `getChildren` becomes `getTriggers`.

This is a pure rename. Behaviour must stay the same. Tweens are still shared per accumulator, and Tween.create still picks KeyframeTween for SRC and FloatTween for everything else. Every caller has to move in step: ModifierInstance, ModifierUpdater, Tween, the parser test's `getModifierKeys` calls (now `getModifiers`), and probably the parser and Image too. The existing parser test should still pass unchanged, apart from the new field and getter names.